On the home map's Ground tab, the markers for nearby users' places do nothing when tapped. No popup opens, so there is no way to see who the place belongs to or to act on it. Tapping any of these markers should open the same user popup as other user markers, showing that user.

Today `UserOverlay.setData` builds one `OverlayItem` per `UserPoi` and adds it to the map, but it adds nothing to `users`. As its own comment says, `onTap` then finds no user at that index and opens no popup. It also never appends the new items to `overlayItems`, so the list that `onTap` pairs with `users` no longer matches what is on the map. My fix is to build a `NearUser` for each poi while building its item, and append both to `users` and `overlayItems`, so the indexes stay aligned. I append instead of replacing the list, because the pairing probably depends on the shared reference, as the note in `BusinessOverlay` warns. Alignment still assumes the two lists had equal length beforehand.

A poi carries only a username, an address and coordinates. So the nickname falls back to the username, and the role is set to the opposite of `App.getUser().getRole()`, since `getPoiList` sends the places of users of the other role. This needs a logged-in user, which is probably always true on this tab. `BusinessOverlay`'s copy of `setData` goes away, and the activity now feeds real businesses from `getNearBusinessLoc` instead. A test should tap a poi marker, check that the popup shows that username, and check that the role is the flipped one.